Several local variables and parameters in MapRenderer have names that mislead readers. The effect-list compaction loop uses a counter called retVal, which suggests a return value. The camera scroll code holds the last tile row to scan in a variable called cx, which reads like an x coordinate. Both moveVertically and moveHorizontally name their relative-offset parameter height. These names make the scrolling and effect logic harder to follow and easy to misread during maintenance. Please rename them to say what they hold, with no change in behaviour.

At present, moveVertically and moveHorizontally take a first parameter named height. The code adds it to cameraY or cameraX to get targetY or targetX, then clamps that target. It is a signed displacement, and for the horizontal case it is clearly not a height. The callers pass values such as posX - 120 - cameraX, which is a difference. Naming the parameter offset matches what it holds and also matches the existing comment, which already speaks of "a zero offset". Parameter names in Java are not part of the call signature, so callers do not need to change.

In the update path, the local cx holds ((cameraY + 320 + i1) >>> 4) in one branch and ((cameraY + i1) >>> 4) in the other. Those are tile-row indices on the Y axis. They serve as the upper bound of the scan in the do/while over j1, and as the lower bound of the downward scan. The name cx points the reader at the wrong axis. I'll call it lastRow, because in both branches it is the final row the loop checks for the 0x20 layer bit. The declaration sits at the top of the method next to i1, j1 and ky, so only that declaration and its uses change.

In the effect-expiry code, the inner loop shifts effectCells[i] and effectTimers[i] left by one from index j so that effectLengths[i] can be decremented. Its counter is named retVal, which hints at a return value that does not exist. A plain k fits, since i and j are already taken by the outer loops. I'll check that no other k is in scope there. It is block-local to the for statement, so there should be no shadowing.

I considered also renaming i1, j1 and ky, but their meanings change across the method, and that would widen the edit for little gain. I'll leave them alone. Because this is purely a rename, behaviour must stay identical. Any existing tests of camera clamping, the row-scan stop on the 0x20 flag, and effect removal should pass unchanged. A quick regression check worth pinning down: moveVertically(0, s) leaves targetY and speedY untouched, and a nonzero offset clamps into 0..maxCameraY as before.